The name SessionStatus is used as an import alias for two unrelated types: the schedule card's status model and the session-status service in the session component API and its implementation. Anyone reading code across those areas cannot tell which type a SessionStatus parameter or property really is. Each place should refer to the real type name, SessionStatusModel or SessionStatusService, with no change in behaviour.

Today the session-status card imports app.schedule4.SessionStatusModel under the alias SessionStatus. It uses that alias in the showSessionStatus parameter, the safe cast in bindData, the companion bindSessionStatus function and the SessionImageListener constructor. Meanwhile SessionComponentApi and SessionComponent import sessionstatus.SessionStatusService under the same alias. So one short name means a UI model in one place and a service in another. That causes confusion in review and in IDE navigation, and someone could easily assume the two are the same type. The cleanest fix is to drop the aliases and use the declared names.

This is a pure rename at the use sites. In the card, the `as? SessionStatusModel` cast still yields null for a missing or mismatched "session_status" entry, so the clearing path in showSessionStatus still runs. The overridable showSessionStatus and the public companion members keep the same underlying types, so subclasses and callers compile unchanged. Kotlin import aliases are file-local, so none of their code can rely on this file's alias. In the session component, the sessionStatus property keeps its private setter and its ProxySessionStatusService default. Other files that use either alias probably need the same treatment, so I will search for "as SessionStatus" across the project. No behavioural test is needed beyond the existing build and the card-binding tests still passing.